In the notifications list, an item whose type is neither "Renewal Pending" nor the other handled type keeps the background left over from whatever item the recycled row showed before. Such rows can look wrongly highlighted. They should always show the normal unselected background.

In onBindViewHolder, the type check only assigns `background` inside the "Renewal Pending" branch and one other type branch. For any other type, nothing assigns it, and the comment says those rows keep the colors and background the fields hold from the previous bind. That is the cause. A recycled view holder, or the field left over from the last bind, carries a highlighted background into an unrelated row. I'm adding a final else that sets `background` to R.drawable.bg_notification_un_selected. That is the same drawable the handled branches fall back to. I'm doing this rather than resetting all style fields up front so the existing branches stay untouched.

Colors for unhandled types probably still carry over. The comment then only promises the background, so I'm rewriting it to say exactly that. getType() still must not be null. A test should bind a highlighted renewal item and then an unhandled type at the same holder. It should assert that the unselected background is applied.